On the privacy screen, the command fields are named backwards: the field called `accept` holds the "Decline" command and `decline` holds "Accept". The screen works, but anyone reading or extending the accept/decline handling can easily wire the wrong branch. The names should match the labels, with no change to what users see or get.

Right now `accept` is built with the label "Decline" and `decline` with "Accept". `accept.setEnabled(this.focusScrolling)` therefore gates the Decline-labelled command. The form adds the Accept-labelled command first and the Decline-labelled one second. In `actionPerformed`, the `accept` branch really handles Decline and the `decline` branch handles Accept. Both branches open a `HomePage`, and the Accept branch probably continues past what I'm touching. Nothing is broken at runtime. The trap is purely in the naming, and the next person who adds logic to the "accept" branch would be putting it on Decline.

I'll swap the names rather than the labels. Swapping the labels would change what users see and which command the enable flag gates. Renaming means every use has to follow: the field declaration, the two constructions, the `setEnabled` call, both `addCommand` calls, and both `equals` checks in `actionPerformed`. Each label must keep its handler body, its enable state and its add order. A test should check that the "Accept" command is added first, that "Decline" is the one tied to `focusScrolling`, and that each label still reaches the same handler it reaches today.